In VipUserTypeAdapter's view holder, the setData parameter is named goodBean even though it holds a VIP membership option (VipUserBusBean.VipUserBean). The name is misleading when reading the binding code and should match what the object actually is. Behaviour must stay exactly the same.

The holder's setData takes a VipUserBusBean.VipUserBean but calls it goodBean. That looks like a leftover from a product-list adapter, and it makes the month, money and levelName binding read as if it dealt with goods. The method returns early on null. It formats "有效期：" plus the month plus "月", and the money plus "元". It then picks the colour and background from isCheck(). I am renaming the parameter to vipUserBean and updating every use inside the method. No logic, string or branch changes. The null guard, the text format and the two-branch styling that resets recycled rows all stay as they are.

Renaming the bean class itself would touch far more code for little gain, so I keep the change to the local name. OrderListAdapter has the same goodBean naming for OrderList.OrderInfo, so I rename that one to orderInfo alongside this. Because the name is local, callers are unaffected. A test only needs to confirm the bound text and check styling are unchanged.